The dialog message suppliers in the UserMessages Dialogs enum are cluttered. For EXIT, SETTINGS, SNOOZE and VERIFICATION, each one stores the looked-up message in a throwaway local variable and then returns it. The VERIFICATION supplier even names its variable after snooze. The suppliers should be plain one-line expressions that return the same messages, so the enum is easier to read and maintain.

Right now EXIT, SETTINGS, SNOOZE and VERIFICATION each pass a block lambda to the constructor. The lambda calls Dialogs.valueOf with the constant's own name, keeps the message field in a local variable, and returns that variable. The local adds nothing, and in VERIFICATION it is misleadingly named snoozeMessage. The valueOf-by-name lookup has to stay, because an enum constant cannot refer to itself in its own constructor arguments. The comment that explains this is worth keeping, moved above the EXIT lambda. I'll change each supplier to an expression lambda that returns Dialogs.valueOf("NAME").message directly. Each lookup keeps its exact constant name and field access, so runtime behaviour does not change. I'm leaving the About entry's template-based supplier alone, since it does real work.

This belongs with the other small cleanups happening alongside it: an inlined os.arch return, MapUtils.isEmpty replacing a double negation, direct constant initializers instead of static blocks, and a simplified boolean return. Nothing else needs to change. A test that calls getMessage on each of the four constants should check that each still returns its own message, and in particular that VERIFICATION returns its own text and not snooze's.